Several shared fields used by the creature code have names that do not say what they hold, which makes the timing and message logic hard to follow. The generic `cooldown` is really the time of the last bubble. `waitTime` is the moment a rest ends. `spriteW`/`spriteH`/`spriteDatas` hold collision mask strides, row counts and mask bytes, not widths and heights. `overlayMessageType`/`overlayMessageIndex` select a message group and index. Please rename these consistently everywhere, tests included, without changing any behaviour.

Right now the Alien code reads `super.cooldown` to pace its bubble spawning. It checks against `GameData.bubbleDelays[health]`, and if it has fallen more than three delays behind it resyncs to `now`. `waitTime` is set to `now + GameData.restTimes[type]` when an attack finishes, and attacking resumes once `now >= waitTime`. Children are built with `GameScreen.spriteW[5]`, `spriteH[5]` and `spriteDatas[5]`. Those values feed into the Sprite constructor's `maskStride` and related fields, so "W" and "H" mislead: they are a mask stride and row count. The freeze check reads `GameScreen.overlayMessageType`. None of these names hurt at runtime. They just make the code misread.

My plan is a pure rename. In Sprite, `cooldown` becomes `bubbleTime` and `waitTime` becomes `restUntil`, in the declarations, in the reset block and in `advanceTimers`, along with its doc comment. In GameScreen, the three mask arrays become `spriteMasks`, `spriteMaskStrides` and `spriteMaskRows`, and `loadSpriteData` becomes `loadSpriteMask`. The message bytes become `messageGroup` and `messageIndex`, and `lastKeyputTime` becomes `lastKeyTime` while I'm there. Call sites in Alien, SpriteList and the GameScreen player construction all need updating. So does the comment in SpriteList about the off-by-one slot.

The tests fetch fields by string name through the host helper, so the compiler won't catch stale names there. RulesTest and JobsTest must switch to `messageGroup` and `messageIndex` by hand, or they will fail at lookup. Behaviour should be identical. The existing assertions on group values 1, 2 and 3 and on the index stepping to 1 should pass unchanged once renamed. I still need to grep for any other reflective or string references to the old names.